The airport-pickup flow on the service detail screens shows its toasts (the flight-number notice, the "pick a zone" prompt, and the stairs/pickup message) with a bare number, 16, as the gravity argument. Nobody reading the code can tell what that number means or whether it is intentional. We want these calls to state the intended vertical-centre placement in readable terms. Toasts must stay exactly where they appear today and keep their current durations. This should hold in both service detail activities that share this flow.

In `ActServiceDetail388`, when `tarifa.isAirportOrigin()` holds, the screen calls `SDToast.showWithDuration(..., 16, 15000)`. It does so before opening the pickup-zone bottom sheet when a flight number exists, and also in the branch without a flight number. The accept button's click handler calls `SDToast.showWithGravity(..., 16)`, both for the empty-zone prompt and after dismissing the dialog. The literal 16 is Android's `Gravity.CENTER_VERTICAL` (0x10). It only works because the platform value happens to match. The intent is invisible, and someone could "fix" it to another number by mistake.

I'll import `android.view.Gravity` and pass `Gravity.CENTER_VERTICAL` wherever 16 currently appears, leaving the 15000 duration untouched. I could introduce a private constant in the activity or a default inside `SDToast`. A local constant would just rename the platform value and would have to be duplicated in each activity. Changing the `SDToast` API would touch every other caller, and I still need to check how it uses the argument, probably by forwarding it to the toast's gravity setting. The platform constant is the clearest choice and needs no new code.

Because the numeric value is identical, placement should not change at all. The only risk is missing a call site. `ActServiceDetail` has the same airport flow with the same literal, so it gets the same treatment, including its own import. A test, or a quick manual pass, should show that each toast in both the flight-number and no-flight-number branches still appears vertically centred with its existing duration. It could also assert that the gravity handed to `SDToast` is the vertical-centre value, so a stray literal would be caught.